The home channel test, which pages the "211" list and then pulls to refresh, is unreliable. Scrolling and pulling happen while main-looper work from earlier steps is still queued, so the load-more and refresh assertions can fail. The test should pass reliably.

The test waits until the channel shows "三图：感冒药陈列" and checks that the list has 5 items. It then calls scrollBy(0, 300), waits for 7 items, checks nowpage "2", calls scrollToPosition(0), and pulls the parent view. It expects 5 items again and nowpage "1". Under Robolectric, layout and adapter work posted to the main looper probably hasn't run when scrollBy is called. The scroll can then act on a list that isn't fully laid out. Likewise, scrollToPosition only requests a scroll. If the pull starts before that is processed, the list may not be at the top, so the pull would likely not trigger a refresh.

My fix is to idle the main looper's shadow right before scrollBy and again right after scrollToPosition. I'm choosing this over adding more waitFor polling because the queued work is deterministic and can simply be run to completion. A similar member-area test waits for the first visible position to reach 0 before pulling, which addresses the same "pull works from the top" concern. The assertions themselves stay as they are: 7 items and page 2 after the scroll, then 5 items and page 1 after the pull.